The view model's selection fields have misleading names. The one called "selectedArea" actually holds the chosen Pharmacy, and the one called "selectedPharmacy" holds a Subcategory. Because of this, callers are hard to read and easy to get wrong. The names should say what each field stores, so the contact, about, catalog and title code read correctly, with no change in behavior.

In PharmacyViewModel, selectedArea is typed Pharmacy? and selectedPharmacy is typed Subcategory?. Every consumer has to remember this swap. The admin contact-button check in this lambda calls resolvePhoneNumber(getSelectedArea()) to get the first usable contact number. The catalog search keys and titles read getSelectedPharmacy() and get back a subcategory. I could keep the fields and only add comments, but the names would still mislead anyone reading the accessors. So I am renaming the fields themselves: the Pharmacy field becomes selectedPharmacy, and the Subcategory field becomes selectedSubcategory. I am also renaming openCatalog's area parameter, plus the area parameters of pharmacyPhone and resolvePhoneNumber.

Since the name selectedPharmacy is reused with a different type, every call site needs care. Each old getSelectedArea() becomes getSelectedPharmacy(), and each old getSelectedPharmacy() becomes getSelectedSubcategory(). This has to happen in this lambda, DispatchAction, ContactPharmacyAction, the catalog and about screens, and pushHistory's NavSnapshot. The snapshot order and the restore path still need a look. A missed site would probably fail to compile because of the type mismatch. Tests should confirm that the resolved contact number, the catalog titles, the back labels and the search keys are unchanged.